The all-deals screen misbehaves in three ways. A merchant with no coordinates crashes the screen while the deal list is being built. After the fragment is paused once, it stops receiving user-update events until its view is created again. When an update does arrive, the offline deals disappear and only online deals remain. The list also ignores whatever the user has typed in the search box. The screen should survive merchants without coordinates, keep getting updates across pause and resume, show offline and online deals together after a refresh, and keep respecting the current search text.

While building the offline rows in onCreateView, the code reads getCoordinates() from the merchant and immediately calls getLatitude and getLongitude on the result. A null result throws NullPointerException, and the surrounding catch handles only JSONException, so the screen crashes. I'll guard the two puts with a null check and still add the row without latitude and longitude. I prefer this to skipping the deal or catching the exception more broadly, because the deal itself is valid. Whatever reads latitude and longitude later probably needs a look to confirm it copes with those keys being missing.

The CommBus registration is in onCreateView, but the unregister is in onPause. After the first pause nothing re-registers, so events stop until the view is rebuilt. Pairing them differently, for example by unregistering in onDestroyView, would also work. But onResume/onPause is the symmetric lifecycle pair and matches the existing unregister, so I'll move register into onResume and drop it from onCreateView. Registering twice is then not a concern, since every resume after the first follows a pause.

In onEventMainThread(UserUpdateEvent), mAllDeals is replaced wholesale with getOnlineDealsCached(). That drops the offline rows. It also only calls notifyDataSetChanged on the adapter, which leaves mFilteredDeals stale and the search text ignored. Instead I'll build a new array that keeps every existing row whose isOnline is false, then append the online cache if it is non-null. This also discards the old online rows so they are not duplicated. Afterwards I'll call search() with the current txtSearch text so the filtered list and adapter are rebuilt consistently. This assumes search() refreshes the adapter, which is worth confirming. Rows without an isOnline flag count as offline under optBoolean, which is probably what the offline rows look like. A null online cache now yields only the offline rows rather than a null list. The spinner logic is unchanged: it hides when the list is non-empty.

Tests should cover three cases. A merchant with null coordinates should produce a row with no crash. A pause/resume cycle followed by an event should still reach the handler. An update should keep offline rows, replace online rows without duplication, and apply the active search filter.